The click handling code, and the message encoding and notification code around it, carry redundant casts such as casting map values to String or int constants to long. They clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In ClickHandler, two loops walk map entries, log each key and value with DebugLogger, and, when both are non-empty per TextUtils.isEmpty, copy them into clickIntent with putExtra while casting the value to String. The entries are probably already typed with String values, so the cast does nothing and only adds noise. The same kind of clutter appears elsewhere: putLong is handed a (long) 323 and reportEvent gets (long) channelStatus, where plain widening already produces the long.

The one real risk is overload resolution. putExtra has overloads for String and CharSequence, and isEmpty accepts a CharSequence. So I still need to check that the map's declared value type is String. If it is, dropping the cast still selects the String overload and the extras keep the same type. For the long arguments, widening keeps the values identical. A test should pin down that a click with key/value extras produces an intent carrying those values as String extras, and that pairs with an empty key or value are skipped as before.